The video test helpers can't exercise the multi-window player's touch behaviour. Taps are delivered straight to the target view in its own coordinates, so anything above it never sees them: picking a pane with a tap, enlarging it with a double tap, holding a PTZ arrow down and letting go. The faked running-task list is also set up only on the login path, and it always reports the last resumed screen as both base and top. I want taps, double taps and separate press/release to reach views the way a real finger does, through their window, so the multi-window tests can be written.

Today `VideoSteps.touch` builds a down and an up event at the middle of the view, using the view's own width and height as coordinates, and calls `dispatchTouchEvent` on that view directly. That skips every ancestor. The multi-window screen probably decides which pane is selected, and whether two taps make a double tap, somewhere above the pane itself. A tap delivered straight to the pane therefore never selects it or enlarges it. There is also no way to hold a finger down. The PTZ arrows are driven by `setOnTouchListener`, so a test has to check the camera state between the press and the release.

The fix is to send every touch through the view's window. I take the view's position with `getLocationInWindow`, add half its width and height, and dispatch on `getRootView()`. For a view inside a popup, the root is the popup's own decor and the location is relative to that window, so the two agree. I'm splitting this into a package-private `finger(view, action)` for a single down or up, a private `press` that does both, `touch`, which presses and settles 400 ms, and `doubleTouch`, which presses, settles 50 ms, presses again and settles 400 ms. The events take their time from `SystemClock.uptimeMillis()`, so the 50 ms gap should read as one quick double tap. The 400 ms settle afterwards keeps consecutive `touch` calls from being mistaken for one. The tests still need to be careful about spacing taps after a double tap.

The task list is the other half. `trackTopActivity` registers a lifecycle callback that replaces the shadow task list with one task whose base and top are both the just-resumed activity. It is only installed from `openLogin`, so tests that reach the player another way have no task list, and the player screens ignore the player's messages unless they are on top. Calling `openLogin` twice on the same app would also register the callback twice. Destroyed activities are never dropped, and the base is wrong whenever more than one screen is open. I'm moving this into `AppDriver`, installed once when a new application gets its first driver. There it keeps an ordered list of activities, moving one to the end on create or resume and removing it on destroy. It publishes base as the first entry, top as the last, and the real activity count, or an empty list when nothing is left. With that in place, `VideoSteps` loses the helper, its imports and the call in `openLogin`.

The new tests also need the screen itself to work. `MuiltWindowActivity` does not look up `topHd` in its top popup, and that view needs a click listener set up alongside `topBd`. The doc comment on `getTopWindow` should then mention it, because that method must run before `initToListener`.

The tests should pin down several things. A tap on the second pane selects it, so channel 12 lands in `fra2` while `fra1` keeps channel 1. A double tap then makes that pane fill the turned, wider-than-tall screen at the origin, with the other pane and the channel pager hidden. A press on the up arrow sends PTZ 1 and the release sends 2. Tapping HD changes the stream label. All of this should hold without any test-side task setup.